The loading HUD in fragments disappears at the wrong times. If a new load starts right after one finishes, the spinner is hidden anyway. A 15-second timeout from an earlier load can cut a later one short. Leaving the fragment while the HUD is up can leave it showing or firing callbacks afterwards. The spinner should stay up exactly while something is loading.

Right now closeFragmentProgress makes its own new Handler and posts a dismiss 200 ms later. showFragmentTextProgress and showFragmentProgress only act when the HUD is not already showing, and only then call scheduleDismiss. So a show that comes inside that 200 ms window sees the HUD still up and does nothing. The pending close then hides it. scheduleDismiss posts its 15-second timeout on the fragment's handler and nothing ever removes it. An old timeout can therefore hide a HUD that a later show opened. onDestroyView does nothing, so posted runnables and a visible HUD outlive the view. initProgress also creates a fresh KProgressHUD each time it runs, which probably orphans one that is still showing.

I'll route closeFragmentProgress through the shared handler field. scheduleDismiss will clear that handler's callbacks before posting the timeout, and both show methods will call it on every call, not only when they actually display the HUD. One call then cancels a pending close and restarts the timeout. Clearing everything is fine because this handler only carries those two kinds of runnables. Keeping a reference to each runnable would add state for nothing. onDestroyView will clear the handler and dismiss the HUD. initProgress will create the HUD only once. A test should run a load, let it finish, and start another load straight away, for example by retrying a list row. It should then check that the HUD is still showing after the 200 ms has passed.